Image and share links across the app are built from server addresses typed directly into each adapter and fragment. They do not even agree: some screens use one host and others a different one. Moving to another server, or testing against one, means hunting down every copy. All screens should take their server address from one shared setting so they stay consistent.

In this adapter, getView builds two image URLs by prefixing a hard-coded host and port. One is for the first implementer's avatar and the other is for the project image. The same pattern is copied into the device and video adapters and the project, service and engineer detail fragments. Those copies already point at two different hosts, so some screens probably load images from a server the rest of the app no longer uses. The project and service detail fragments also hard-code the share link path. I want every image URL to start from ApiService.IMGURL, and the share links to start from ApiService.SERVERURL plus the endpoint name. I still need to check that IMGURL ends with a slash and that SERVERURL already includes the api path, because the old literals had both.

I considered a small URL helper per adapter. A shared constant on ApiService keeps one source of truth next to the request code, though, and each adapter only needs an import. The placeholder color and the UILUtils options stay as they are. A test should check that the avatar and project image URLs equal the configured base followed by the entity's image path.